The shared duty library has renamed and consolidated its timeline types: the per-entry type, the factory used to group entries into records, and the split-rest helper in this package all go under new names. The hours-of-service day validator still uses the old names, so it no longer compiles and blocks the rules module. Bring the validator in line with the new shared types. Daily limits, split-rest pairing, adverse-condition handling and rest and reset windows must behave exactly as before, since drivers' remaining-time figures and violation reports come from this code.

The validator builds its own records out of the timeline. `pickBestDay` selects rest runs, either `REST` or `ALTERNATE_REST` depending on `adverseConditions`, and then off-duty runs. It calls `log.getTimeline().select(...)` with a factory from `segmentFactory`, which is an anonymous `DutyRecordFactory<DutySegment>` whose `create` builds the validator's inner `DutySegment` from a `List<DutyEntry>`. Further down, the window code checks `DutyEntry.ON_DUTY` and `DutyEntry.REST` against the current status. The split-pair logic calls static helpers on `SplitSegment`, and the daily totals loop walks an `Iterator<DutyEntry>`.

On the shared side, `DutyEntry` is now `com.lorrorel.shared.duty.DutySegment`, and the grouping base is `DutyGrouper`. `SplitRest`, `CycleRule`, `RestartRule` and `SleeperSplitSegment` are moving to the same names. The split helper this file uses is now reached as `app.duty.rules2.DutySegment`. None of the old names resolve any more, so every reference has to move.

The hard part is the name. This class declares its own inner class `DutySegment`, which extends `DutyRecord` and carries `deferred`, `tallyLimit` and the adverse flag. Inside the validator body that inner class hides both the shared `DutySegment` and the package-level `app.duty.rules2.DutySegment`, so a plain import of the shared type does nothing there. I could rename the inner class. But it is used across hundreds of lines, `w1List` is sorted through its `compareTo`, and a rename would make this a far larger change. I keep the inner class as it is and write the two outer types fully qualified wherever they appear. That means the status constants (`ALTERNATE_REST`, `REST`, `OFF_DUTY`, `ALTERNATE_EXTRA_REST`, `ON_DUTY`), the `create` signature, the inner constructor's list parameter, the loop variables, and the split helpers `findSplitPairs`, `overlapsPair`, `findFirstQualifying`, `findLastSegment`, `getSegments` and `collectPairs`. `DutyGrouper` has no clash, so it gets a normal import, and the `DutyEntry` and `DutyRecordFactory` imports go away.

Generic types need care. `needsLongRest` now takes, and `evaluateSegments` now holds, a list of `SegmentPair<app.duty.rules2.DutySegment>`. I need to check that the split helpers really return those types. I also need to check that `DutyGrouper` keeps a protected, overridable `create(List, int, int)` that the anonymous subclass can fill in. Other callers subclass it that way, so it probably does. The raw cast on the off-duty `select(...).toList()` loop stays as it is. Anywhere I leave an unqualified `DutySegment` must mean the inner class, or the compiler will quietly bind it to the wrong type. For example, `for(com.lorrorel.shared.duty.DutySegment seg : logRegion)` must stay qualified, while `DutySegment offSeg` means the inner record.

Nothing in the logic should move. The adverse flag still flows through `segmentFactory(true)` for the extra-rest selection. The tight-duty and shortfall flags still combine with the `ON_DUTY` check. The reset-expiry branch still depends on `REST.includes(status)` and a positive `getResetRemaining()`. `hasEnoughRest` still counts time matching the rest status within the day's bounds. I should also look at whether the `includes` and `matches` predicates kept their meaning through the rename, since `CycleRule` calls `matches`.

A test should check behaviour that stays the same. It should confirm that `pickBestDay` chooses the same candidate day with and without adverse conditions. It should confirm that split pairs are found and short rests marked as reset parts just as before. It should confirm that `needsLongRest` still rejects a last pair whose second rest reaches the reset, and that drive and duty windows and reset expiry give the same values for on-duty, rest and off-duty current statuses. Finally, a build of the whole rules module will show whether any reference was missed.